Notification severity checks in the eWON list, the name cell renderer and the controller compare against a bare literal 2. It is unclear that this stands for the critical level. The checks should name that level explicitly, so they stay readable and consistent without changing which notifications count, get bolded or get marked read.

In EwonList, the check for an eWON with unread low-severity notifications loops over getDeviceNotifications(). It returns true for any unread notification whose getSeverity() is at least 0 and below 2. The comment says only severity 0 or 1 counts, but the 2 itself carries no meaning. The same literal appears in EwonNameCellRenderer, which bolds the name when the severity equals 2, and in Controller, which marks notifications as read only when the severity is below 2. The Commons types package has a SeverityEnum, and its Critical value is what 2 means. I'll import it and compare against SeverityEnum.Critical in all three places.

This only works if Critical is still a numeric constant equal to 2, so the comparison stays with getSeverity(). I'll check that before relying on it. I'll keep the lower bound of 0 and the strict less-than as they are. A test should pin the boundaries: severity 1 counts, severity 2 and negative values do not, and Controller still skips severity-2 notifications when marking them read.